The stock tick list has three problems. First, every time the list is set up, another background polling thread starts, and the older ones keep running until the screen stops polling, so threads pile up. Second, re-binding to the host crashes when the host exists but has no symbol selected yet. Third, on services 15, 21 and 31 the price, buy and sell columns are too narrow, so their prices are shrunk to a hard-to-read size. The screen should run only one poller at a time, tolerate a host without a symbol, and give those services' prices more room.

Right now the view setup sets `polling = true`, creates a new `Thread(this)`, stores it in `pollThread` and starts it. The existing comment even says each call starts another thread. `run()` loops on `while(polling)`, so every thread started while polling stays true keeps looping, sleeping and checking `refreshPending`. If the view is rebuilt several times in one session, several threads post the same refresh to the Handler. None of `pollThread`, `polling` or `refreshPending` is volatile, yet they are written on the UI thread and read on the poller, so a poller may not even see `polling` go false promptly.

I don't want to add join or interrupt logic at setup. Joining on the UI thread could block, and interrupting depends on how the sleep is written. The cheaper fix is to make each thread check that it is still the current one: `while(polling && Thread.currentThread() == pollThread)`. Replacing `pollThread` then retires the old thread at its next wake-up, and setting `polling` false still stops them all. For this handoff to work across threads, both `pollThread` and `polling` have to be volatile. `refreshPending` also becomes volatile because the quote callback and the poller share it. One edge case: if `polling` is switched false and then true again within one sleep, the old thread could have continued under the old check. With the identity check it exits as soon as a new thread is assigned. There is still a brief window where two threads overlap, but that costs at most one extra refresh. I'll update the comment to describe the replacement behaviour.

The host binding method already guards against a null `host`, but it then calls `host.getSymbol2().getServiceId()` without checking the symbol. I'll extend the early return to cover a null `getSymbol2()`. The unregister of the previous `symbolId` happens before that return, so the old subscription is still dropped and nothing new is registered. `serviceId` and `symbolId` keep their old values, though, so a later unregister could repeat. That is probably harmless, but `unregisterSymbol`'s tolerance for it is worth a check.

For the width, the adapter fits price, buy price and sell price into `sc.scaleWidth(56.0)`. I'll compute a per-row `priceWidth` of 66.0 when `serviceId` is 21, 31 or 15, and 56.0 otherwise. I'll compare the bytes the same way the other service checks here do. I'll use it for all three price columns and leave volume at 37.0 with its own min size. The wider price column may squeeze the other columns in the row layout, so the XML widths probably need a look, but I'll keep that out of this change.

Tests should show the following. After the setup path runs twice, only one poller remains alive after a sleep cycle. All pollers end when polling is cleared. Binding a host whose `getSymbol2()` is null doesn't throw and registers nothing. Rows for services 15, 21 and 31 fit prices to the wider width, while every other service still uses 56.